NetworkStackDisplayView sizes its temporary item list with a call to db.h_2.o0, a helper whose name says nothing about its purpose. Readers cannot tell what the initial capacity is. The call should use a clearly named, standard library helper so the intent is obvious, with behaviour unchanged.

When the stack items arrive, the view shows progress only and walks the list with an iterator. It collects converted items into a temporary ArrayList whose initial capacity comes from db.h_2.o0(list). The comment already says the list's size is used as the capacity. The helper name is opaque, though, and the same pattern appears in other form steps. The readable equivalent is Kotlin's CollectionsKt.collectionSizeOrDefault(list, 10), which returns the collection's size and falls back to 10 for a non-Collection iterable. It only affects capacity, so nothing the user sees changes, and the new list still starts empty.

I'm choosing the named Kotlin function over an inline list.size() so this view matches the sibling classes being converted the same way. That means adding an import of kotlin.collections.CollectionsKt here. A test only needs to confirm that the resulting item list still contains exactly the converted items in their original order.